Across the app, many methods store a value in a local variable only to return it or pass it along on the next line. In getFileSize, returnStr is even set to an empty string and then overwritten. This adds noise and trips static-analysis warnings. Remove these redundant temporaries without changing behaviour.

In getFileSize, returnStr starts as an empty string and is never read before it is overwritten with displayText joined to unitNameList[negationFactor]. It is returned on the next line. The early return for a zero or negative length never touches it, so the initial value is dead. I want the method to return the concatenation directly and drop the variable. The output for every input stays the same, including the fileSize <= 0 branch, because I am not touching the unit math or the DecimalFormat.

The same pattern runs through the project. Examples are the changedateformat helpers, the temporary holding a Volley response, the path string in the PDF builders, and a copied status string in frg_lead_jobs. I am inlining each one the same way, taking care that no temporary is read twice or changed in between. Existing tests still need to pass. A quick check that getFileSize still returns "1.5 KB" for a 1536-byte file is enough.